Formatting a SELECT whose TOP clause takes a parameter, such as "SELECT TOP @n Name FROM t", currently breaks, so TOP cannot be driven by a parameter value. The formatter should emit the statement unchanged, and the Access source should honour the parameter and return the first n rows.

In the select branch, the Formatter reads select.getTop() and immediately calls top.getValue().getKind() to decide whether the TOP expression is a NAME constant, which it writes out as bare text. With a parameter reference such as @n, the expression probably has no constant value, so getValue() returns null and the formatter throws before it reaches the "TOP " path. The smallest fix is to check that getValue() is non-null before comparing the kind, and to let every other case fall through to "TOP " plus format(top). I prefer that to special-casing parameters, because any non-constant TOP expression gets the generic treatment. Formatting of constant TOP values stays as it is.

A formatter test should pin down a round trip: "SELECT TOP @n Name FROM t" formats back to exactly the same string. The existing constant TOP 2 case in the larger statement should stay the same. On the Access side, the code that runs the statement probably needs to resolve @n from the Parameters to a number, and that still needs a look. Its test should bind n to 2 and expect the first two names in order.